The error-response handling in AuthenticationInterceptor still depends on unclear member names. It reaches the crash logger through `client` and gets the Gson type from a field called `b`. It should use the descriptive names the rest of the codebase is moving to, so the error path stays readable.

When a response needs inspecting, the interceptor peeks the body as a string. If reading fails, it records the IOException through `logger.client.recordException` with the tag "i.j.a.f.c.j1.c" and continues with a null body. It then parses the body into a BasicResponse using `new VoidResponseTokenAlt(logger).b` as the type. A null body gives a null BasicResponse, which leaves errorResponse null. The names `client` and `b` say nothing about what they hold. Other files are moving to meaningful names, for example `authRepository`, `sharedPreferences`, and `NavDestination` in place of the short types.

I'll reach the recorder through `logger.logger` and get the type through `getType()`. Control flow, the log tag and message, and the null-body fallback all stay the same. The wrapper class and the logger holder probably need the matching rename, and I still need to check them. A test should pin down that an unreadable body is logged and errorResponse ends up null, and that a body with an error is still parsed into its ErrorResponse.